The loop in ReportView that builds the difficulty rows names each element of listRE `moduleMulRecord`, but the element is a ReportBean. The misleading name makes the row-filling code harder to read. The wanted outcome is a local name that matches its type, with no change in behavior.

Right now the loop clears difficultyContainer, then walks listRE by index. For each ReportBean it inflates view_report_diff and shades even rows with evenRowColor. It sets the "--" and "-- : --" placeholders and overwrites them with getDifficulty, getLxcnt and getBesttime when the entry is not null. The local holding each entry is called moduleMulRecord. The name is unclear and suggests some module or multi-record type that has nothing to do with the ReportBean it actually holds. I want to rename it to reportBean so the name matches the type it holds.

This is purely a rename inside one loop body. Every use of the old name sits in the declaration and the null-guarded block, so I update all of them together. Nothing else refers to this local. The null check, the placeholders, the row coloring and the addView call keep exactly their current logic. No test should need to change. Any existing check on row contents and alternating backgrounds should pass unchanged, and compiling is enough to confirm no reference was missed.